The lanlavik and multiclass UI views look up ids, drawables and layouts through module-specific holder classes, LanlaVikRes and MultiClassRes, instead of the standard generated R classes. The lookups are not even consistent: some call sites use MultiClassRes.id and MultiClassRes.drawable, while others use MultiClassRes.Ids and MultiClassRes.Drawables. The views (bottom bars, chat views, title bar) should refer to their resources directly through each module's R class, so resource references follow normal Android conventions and stay tied to the real resource definitions. Layout behaviour must not change.

Right now LanlaVikBottomBar builds its chat, mic, H5 refresh and zoom buttons in code and anchors each one BELOW LanlaVikRes.Ids.multi_class_chat_tips. The chat views set an id on the icon, tag_secend, and align the red marker to it with ALIGN_RIGHT and ALIGN_TOP. MultiClassBottomBar chains chat, then mic, then full-screen using tag_first, tag_secend and tag_third. Every one of these ids and drawables goes through the Res holder classes. That extra layer doesn't help. It splits the naming across two styles, Ids/Drawables and id/drawable, and it is one more place where a value can drift away from the resource it is supposed to stand for.

The fix is to import com.gardenor.lanlavik.R or com.gardenor.multiclass.R and use R.id, R.drawable and R.layout directly. I'm choosing this over tidying up the holders to a single naming style, because the holders would still be duplicating what the build already generates. The resource names stay exactly the same: multi_class_chat_tips, tag_first, tag_secend (spelling kept), tag_third, ic_multivideo_msg and the rest. That way each rule still points at the same logical resource.

There are a few edge cases. Each module's R class has to actually declare these ids and drawables. Each id needs an ids.xml or layout entry, and multi_class_chat_tips has to exist in the lanlavik module too, since LanlaVikBottomBar references it. If any is missing, the build fails, which is better than a silent mismatch. The chat views reuse tag_secend inside their own RelativeLayout, and MultiClassBottomBar also gives tag_secend to the mic view. That is still fine, because relative rules only resolve among one layout's siblings. In LanlaVikBottomBar, it is probably worth checking which child actually carries the multi_class_chat_tips id. If no sibling has it, the BELOW rule does nothing. That is how it behaves today as well.

This has to cover every file using LanlaVikRes or MultiClassRes, not only the ones I'm editing first: the mic, zoom, H5 refresh and full-screen views. After that I need to decide whether the holder classes can be deleted. For tests, a layout check should confirm that the red marker still sits on the chat icon's top-right corner, that the mic sits RIGHT_OF the chat view and full-screen RIGHT_OF the mic, and that all bottom-bar buttons lay out below the tips view when it is visible. A compile check should confirm that no Res references are left.